Every call to pingHost leaves the ping process and the reader over its output open, whether the ping succeeds or fails. Diagnostics that ping many hosts, or ping the same host again and again, can pile up child processes and open file handles. These should be released every time pingHost returns, without changing the success or failure callback a caller receives for each host.

Right now pingHost runs /system/bin/ping with "-c", "4", "-v" and the trimmed host, wraps the process's input stream in a BufferedReader, and appends each line to result. The Process and the reader are locals declared inside the try block and are never closed or destroyed. On the normal path the process has probably already exited once the stream ends, but the stream handle still stays open. When an exception is thrown partway through reading, the child process may still be running and nothing reaps it.

I'll move the declarations of process and in above the try, initialised to null, so the finally block can reach them. There I close the reader, swallowing IOException since a close failure has nothing useful to report, and then call process.destroy(). Each step checks for null because exec itself can throw before either object exists. I'm not using try-with-resources, because Process is not AutoCloseable and destroy still needs its own call. The failed flag and the single SUCCESS callback in finally keep their current behaviour.

A test should check that the callback still fires once per host on both the success and the failure path, and that a host which makes exec throw produces no NullPointerException.